The toast and string helpers this payment screen calls have vague names such as showText, showMessage, showPayResult, formatNumber and isRelativeUrl. Readers cannot tell which kind of toast appears or how a price is formatted without opening the helper. The helpers are getting descriptive names across the project, and other screens are already moving over. This activity must follow, or the build breaks once the old names go away. The wanted outcome is that every call site here uses the descriptive names. What users see must not change: the same messages, toast styles, price text, cover image URLs and countdown behaviour.

This activity leans on two static helper classes. ToastUtils covers several kinds of feedback: showText for plain short messages such as "支付确认中" and "获取订单失败!", and showSuccess and showError for the Alipay result. showMessage covers the package and test-paper failure paths. showResMessage shows the unlogin string by resource id, and showPayResult takes the whole pay response after a successful gold payment. StringUtils supplies formatNumber for prices and the upgrade discount, isRelativeUrl to decide whether the cover image needs ApiUrls.BASE_URL in front, and isEmpty for the group name and the countdown inputs.

The problem is naming, not logic. Names like showText and showMessage say nothing about which toast they produce. showPayResult hides the fact that it displays a reward-style toast built from the response. formatNumber does not say it formats to two decimals, and isRelativeUrl does not say it checks for a relative API path. The helpers are being renamed project-wide, and sibling screens such as DiscussPubActivity are moving to the same names. So this file has to move too, or it stops compiling.

I will map each call one to one. showText becomes showShortToast, showSuccess becomes showSuccessToast, and showError becomes showErrorToast. showMessage becomes showCommonToast, and showResMessage becomes showCommonToastById. showPayResult becomes showRewardToast, with the same context, text and response arguments. On the string side, formatNumber becomes formatTwoDecimals, isRelativeUrl becomes isRelativeApiPath, and isEmpty becomes isBlank. I will not add local wrappers or keep deprecated aliases. The aim is to retire the old names, and a per-activity shim would only spread another set of names. Every argument stays as it is. That includes the contextForAlipaySuccessToast, contextForPackageFailToast and similar context selectors, the message strings, and the expression getDiscountGoldValue() * 10.0F passed as a string.

The one rename I do not fully trust is isEmpty becoming isBlank. If the old helper treated whitespace-only strings as non-empty and the new one does not, two things change. A group name of only spaces would no longer overwrite the default text. computeCountdown would skip parsing when serverTime or endTime is whitespace. I still need to check StringUtils to confirm this is purely a rename. If it is not, I should flag the behaviour change rather than let it slip in quietly. The same check applies to formatTwoDecimals: it must format the selling price, the original price and the discount exactly as formatNumber did, including whole numbers and float artefacts from the ×10 multiplication.

Other call sites outside this file presumably need the same treatment, since the old methods will go away. The other screens show matching changes, such as showBlueToast in BalanceActivity and isBlank and isRelativeApiPath in DiscussPubActivity. I should still search the project for remaining uses of the old names before removing them from the helpers.

For testing, compiling is the first guard, because any missed old name fails the build. Beyond that, a unit test on StringUtils should fix the output of formatTwoDecimals for typical prices and discount values. It should also fix how isRelativeApiPath treats absolute and relative cover paths, and how isBlank handles null, empty and whitespace strings. Each expectation should match the old helpers. On the UI side, I would check by hand that the failure, success and unlogin paths still show the same text in the same toast style.